The back-to-top scroll listener in ChannelFragment reads the staggered grid through an extra alias, finalSpanLayoutManager, that only copies layoutManager. This duplicate reference clutters the setup and makes readers wonder whether two managers exist. The listener should use the fragment's single layout manager, with the button behaving exactly as it does today.

Right now, after adding the shared ScrollDispatcher listener, the code copies layoutManager into a local StaggeredGridLayoutManager named finalSpanLayoutManager. The anonymous OnScrollListener uses that copy to size the array from getSpanCount() and to fill it with findFirstVisibleItemPositions. It then takes the minimum through findMinValue and shows backToTopView when that position is past 20 and the view is GONE. The copy looks like a leftover from a time when layoutManager was reassigned and so could not be captured by an inner class.

I'll drop the alias and let the listener use layoutManager directly. For that to compile, layoutManager has to be effectively final. It probably is, but I still need to check that nothing assigns it after it is declared. If something does, the alias has to stay. Runtime behaviour doesn't change, because both names point to the same object. A quick check that the button still appears past item 20 and hides again near the top is enough.